The hand-written Parcelable readers for the autopay widgets in the domain paymentconfig package no longer compile. Their nested parts (DescriptionItem, OffersWidget, NotSelectedState, ConsentWidget) now come from the network models. Reading these parts back from a parcel should work again, with the same byte layout as before.

SelectedState's CREATOR reads the description list by hand. An int marker of zero gives a null list. Otherwise it reads a count, and then each element has its own presence int before DescriptionItem.CREATOR reads it. DescriptionItem is now an alias for the network DescriptionItemDto. That class probably uses @Parcelize, which gives it no companion CREATOR the Kotlin compiler can reach, so the explicit reference breaks. The same thing happens in the sibling widgets for OffersWidget, NotSelectedState and ConsentWidget. Types still defined locally, such as SelectionWidget and SelectedState itself, keep their own CREATOR.

I'll use kotlinx.parcelize's parcelableCreator<DescriptionItem>(). It looks the creator up at runtime, so I don't have to hand-write a companion on the DTO. It works only if the DTO really is a Parcelable with a static CREATOR field and its writeToParcel matches, which still needs a check. The markers and read order stay the same. A test should round-trip a SelectedState whose list has both null and present items, and one whose list is null.